In the notification ad loader, the web view that gets built and loaded for an ad sits in a one-letter local `v`, which makes the loading code hard to read. It should carry a descriptive name, matching the cleanup of terse names across the notification ad code. Behaviour must stay exactly the same.

In `NotificationAdLoader`, a posted `run()` creates an `AdWebView` from `getContext()` and stores it in a local named `v`. It then attaches an `AdWebViewListener` whose `onAdPageLoaded` keeps the loaded view for `onAdReady`, and calls `loadAd(ad)`. Any `Throwable` goes to `CriticalErrorManager.notifyErrorUpload` and then `postError(AdError.INTERNAL_ERROR)`. Nothing is broken here. The problem is only that `v` says nothing, and the listener callbacks also take a parameter named `view`, so two similar names refer to the same object. I will rename the local to `contentView`, since the loaded web view is the ad's content. The other notification classes are getting the same kind of cleanup (`webView`, `notification`, `geofence`).

This is a rename of a local variable, so nothing outside this method can depend on it. I will leave the callback parameter `view` as it is. The two places that use the local, the listener setup and the `loadAd` call, both have to switch to the new name. No new test is needed. The existing loader tests should still pass: a page load should still reach `onAdReady`, and a throw should still report `INTERNAL_ERROR`.